Work-history and education dates on the job profile drift when the device is in a timezone ahead of UTC, such as Tokyo. A "2015-04-01" start date can reopen as the previous day, and saving the profile without edits can write shifted dates back to the server. Company, role and education dates should stay the same calendar day through loading, displaying and saving, as birthdays already do.

The `fromDate` and `toDate` fields on `ProfileCompany`, `CompanyRole` and `ProfileEducation` are plain `Date?` values annotated only with `@SerializedName`. That means Gson uses its default date handling, and a day-only string like "2015-04-01" probably becomes midnight in some zone that doesn't match the one used when formatting. East of UTC the day then shifts by one, both when it is shown and when it is serialized back. There is already a `UtcDay` adapter, which I take to be the one that fixed the birthday round trip. The simplest consistent fix is to put `@JsonAdapter(UtcDay::class)` on all six fields. I prefer that to changing the global Gson date format, which could affect other timestamp fields that carry real times. I should still check that `UtcDay` handles null and absent `to_date`, because roles can have only a `from_date` plus `is_current`.

The test should set the default zone to Asia/Tokyo and load a profile with a company, a nested role and an education. It should then open and save each section without changes and assert that the stored JSON keeps exactly "2015-04-01", "2020-03-31", "2016-01-01", "2011-04-01" and "2015-03-31". Afterwards it should restore the default zone.